Picking a new profile photo from the system image picker uploads the picked image straight away and makes it the avatar, with no chance to crop or back out. The picked image should first appear in a crop step. Only after the user confirms with "Done" should the cropped image be uploaded and set as the account's avatar. Closing the cropper should drop the pick. The profile tests should also cover this flow, plus the headings in the edit-info form and in the report form.

Today rememberCropHolder in CropHolders launches the photo picker and hands the picked Uri directly to onPicked through PickedUri. So the profile's "Set photo" uploads the raw image at once. The kind-10 composable lambda that would show a crop preview was dropped as unused, so nothing builds a crop step. The fix holds the pick in a remembered state slot. The picker's result goes into that pending state instead of to onPicked. While the state is non-null, ComposeLambda kind 10 renders AvatarScreensKt.ImagePreview with the Uri, a result callback and a dismiss action. The result callback is a PickedUri that carries onPicked: it clears the pending state and hands the cropped Uri on. The dismiss action only resets the state, so closing the cropper drops the pick.

The test photoPickedOnOwnProfileBecomesTheAvatar must now pin down the new order. After the picker result arrives, it waits for the crop, detected by the "Done" label. It then pauses briefly and asserts that the user's avatarObjectKey is still null. This checks that no avatar is set before confirmation. Only then does it click "Done" and wait for the avatar key to appear, and the existing checks still confirm the upload is a PNG or JPEG. The test's KDoc should describe the crop in between.

I am also tightening two nearby assertions. The edit-info test should check that the "Name" and "Username" headings are present next to the three fields. The report flow should wait for "Reason" as well as "Harassment", so that the form is known to have rendered fully before it is used.